When the locality-picker step of the start-app walkthrough test times out waiting for the "Trnava" suggestions, the failure says nothing about what the list held or what the app state had loaded. That makes a flaky or broken run hard to diagnose. The timeout should report both.

Today the test types "Trnava" into the picker's EditText. It then calls settle with only a predicate, waiting until the rows of locality_picker_localities read exactly "Trnava" and "Hlavná 1, Trnava". If that never happens, the timeout carries no sign of whether the rows were empty, held other entries, or the app never fetched suggestions at all. I can't tell a rendering problem from a loading problem.

So I'll pass a diagnostic to settle's shown parameter. It pairs the current row texts with app.state.value().localitySuggestions, so a failure shows the UI and the underlying state together. settle's signature probably needs a look or a change so it accepts shown and prints it on timeout. The predicate stays exactly as it is, so a passing run behaves the same. Only a failing run gives a richer message.